Two screens in this class show an optional success line beneath their controls: the send screen after its email field and send button, and the card screen after its create action. Each does it its own way, one inline and one through a private helper that only it uses. The duplication invites drift. Both screens should render the line the same way, through one path, with no visible change.

Today the send screen reads `state.message.getValue()` and then opens a replace group keyed -1410. Inside it, it calls `Ui.text(message, null, 0L, 0L, null, null, c, 0x3FFFC)` only when the message is non-null, and then calls `c.endGroup(false)`. The card screen calls a private `message(Composer, String)` that does the same thing with key -1422. The two bodies differ only in the group key. The helper can't be reused as is, because its key is fixed, and sharing one key across call sites would blur group identity in the composer. So I want a single helper that takes the group key as a parameter, and I'll retire the old `message` method. Folding both screens into the old helper would quietly change the send screen's key, which is why I keep each call site's key.

The key point is preserving behaviour. Each site must keep its own key (-1410 and -1422). The group must always open and close, even when the message is null, so the composer's group structure stays balanced. The text call's arguments must stay identical. Nothing else in the file should reference `message` anymore, but I still need to check that. A test should pin down that a null message renders nothing and a non-null one renders exactly that text on both screens.